The base-rate toggle handler for the multi-shift order grid is hard to follow. Its calls and fields have unclear names, like `reset.i()`, `reset.p()` and `gridAdapter.c_4.b()`, so readers cannot tell what toggling does. It should read in clear, conventional terms, with behaviour unchanged.

The listener first checks whether the activity has any selected shifts. If it has none, it forces `increaseBaseRate` back off and shows the "please select at least one shift" dialog. If it has some, it calls `reset.i()` when the toggle is checked and `reset.p()` when it is not. It then copies the toggle state into `gridAdapter.baseRateIncreased` and calls `gridAdapter.c_4.b()`, which the comment says refreshes the grid. Those single-letter calls say nothing about what they do. Elsewhere the same refresh is moving to `notifyDataSetChanged()` and observers to `onChanged`, so I am aligning this handler with that work: hide and show for the reset view, and `notifyDataSetChanged()` for the refresh.

The adapter flag becomes `isPurpleTheme`, which probably better reflects what the adapter uses it for. The activity check becomes `hasOrderedShifts()`. Both renames have to be made where they are declared, in the activity and the adapter, and every other caller still needs a look. This is purely a rename, so a test should pin down the existing behaviour. With shifts present, checking the toggle hides `reset`, sets the adapter flag and refreshes the grid, and unchecking reverses that. With no shifts, the toggle ends up unchecked and the info dialog appears.